Some product lookup and cache event code carries needless noise: explicit boxing, a throwaway temporary, redundant casts, and an extra list copy made only to match a return type. Please simplify it without changing what callers receive or which records are found.

In the kit-item query, the filter passes Boolean.valueOf(true) where autoboxing gives the same value. The ID loop reads into a local before adding it to productIDList. The part-type lookup wraps the result of findRecordsBySelect in a new ArrayList, and the comment says this is only to match the declared return type. If findRecordsBySelect now returns something assignable to that type, which the related changes probably make true, the copy is just an allocation. I need to confirm that it compiles. I also need to confirm that findRecordsBySelect builds a fresh list on each call, because callers now get that list directly and could mutate it.

For the boolean literal, I should check that andFilter has no primitive-boolean overload that would change which method gets picked. In FBDataCacheImpl the (ArrayList) casts go, but the instanceof checks and copies stay, so handleEvent still gets an ArrayList payload. Tests should confirm that the part-type and kit-item queries return the same records and that refresh and update payloads are still ArrayLists.